The new live radio, carousel and web radio tests live in a different package from the drawer tests, yet they need the same steps: open a section from the drawer, check which section and tab is showing, and reach the page fragment on screen to inspect it. Today those drawer helpers can only be used inside their own package, and nothing returns the page being shown.

In the drawer test class, tapDrawerRow and shown are static helpers with package-private access. tapDrawerRow clicks the main_menu button, waits for the drawer to open, taps the named row and waits for the drawer to close. shown looks up the SectionContainer in fragment_container, reads its SECTION_ITEM argument and reads the section_pager's current tab. The new LiveRadioTest sits in it.taldalor.services and imports the drawer test class, so these helpers have to become public. Copying them into the new test would leave two versions of the navigation code to keep in step, so I would rather share one.

The carousel and web radio checks also need the fragment inside the current pager page, for example to reach a Carousel. I will add a public currentPage helper. It finds the section as shown does, then asks the section's child fragment manager for the tag "android:switcher:" + pager id + ":" + current item. That is probably the tag a FragmentPagerAdapter-style adapter gives its pages, and it only matches if item ids equal positions, which I should confirm. Looking the page up by tag only reads fragments that already exist. Calling the adapter's instantiateItem could create a page as a side effect. The lookup returns null if the page is not attached yet, so callers should idle the main looper before using it. requireView throws if the section has no view. The new tests should pin down that, after tapping a drawer row, currentPage returns the expected page type for the tab that shown reports.